When a seller goes to the photo upload screen more than once and comes back, the photo paths from each visit pile up. The listing can then be sent with stale or duplicate images. Each return should replace the earlier set with only the photos just chosen. Separately, the log line for the order total ("挂单总量") prints the wrong value.

In the result handler, the three image paths oneImaPath, twoImaPath and threeImaPath are read from the intent. Each one that is not an empty string is appended to allPhotosServerPaths. Nothing ever empties that list, and the comment there even says each return appends to what earlier returns added. So a second trip to the upload screen leaves the first trip's paths in the list as well. I clear allPhotosServerPaths just before the three checks, so each return rebuilds it from the current extras, and I rewrite the comment to match.

One edge case: if all three paths come back empty, the list ends up empty. That fits "replace" better than keeping old photos. If a path extra is missing entirely, equals() would throw on null as before; I am not changing that.

Nearby, the log for "挂单总量" prints guadan_total, but the value just read goes into guaDanTotal. I log String.valueOf(guaDanTotal) so a null extra does not break the log call.

A test should return from the upload screen twice with different paths. After the second return, the list should hold only the second set.